Layout code across several screens, including this sheet's scrolling column, refers to the column's horizontal alignment and to modifier materialization through short, unclear names like U.b_2.p and U.a_2.d. Readers can't tell what each call does. It should name these by their descriptive Compose API names, with the same behavior.

Right now the sheet builds its column with columnMeasurePolicy(Arrangement.Top, U.b_2.p, ...). It then materializes the scroll modifier through U.a_2.d(composer, scrollModifier) before starting the reusable node. Neither name says what it is. The same two calls show up in the search/settings body, the reader body, the composable section, the about text and the screen section content. The box alignment U.b_2.h in the search body has the same problem. I'm reading U.b_2.p as the Start horizontal alignment, U.b_2.h as Center, and U.a_2.d as materializeModifier. Before I swap them in I still need to confirm those mappings against the definitions.

I'm changing only the referenced names, not the surrounding composer group calls, so the startReusableNode and endGroup pairing stays as it is. A wrong mapping would move content sideways or break modifier resolution. It would not fail to compile if the types match, so that's the real risk. I'll replace every site consistently in one pass rather than leave a mix of old and new names. A UI check should confirm that the children stay start-aligned, the progress box stays centered, and scrolling still works.